Several fragments each define a private method called initData, and the name says nothing about what it loads. In the workbench edit screen it rebuilds the display and more menu lists from stored menus on every resume. The name should say that it initialises menu data, so readers can tell it apart from other init methods.

In this fragment, initData reads UserPresenter().getMainMenus(). It fills displayAdapter with the items where isDisplay is true and moreAdapter with the rest, and sorts each list by sortId. It runs from onResume and relies on the adapters that onViewCreated sets up. A generic name like initData says little here. It can also be confused with similarly named methods in other fragments, and with anything BaseFragment may declare under that name, which still needs a look. The sibling WorkBenchFrag does the same menu split, so I give both the same name, initMenuData. Fragments that load general page content get initPageData instead.

This is a rename only. The body, the onResume call site and the call order stay the same. The comment in saveMenus names initData, where it explains the shared sortId values and the filtering on isDisplay, so it has to follow the new name. A quick check should confirm that no other caller or comment in the file still names the old method. The build should compile. After a resume, the display and more lists should still show the same split and order as before.